On Android, a playAudio call never gets an answer back, so a Dart caller awaiting it never completes. A sound name without a dot, such as "freightArrived", makes the handler throw instead of speaking the message. Calling a method the plugin doesn't support gets no reply at all. Every call should get a proper answer: playAudio completes with null, and unknown methods are reported as not implemented.

Right now onMethodCall checks getPlatformVersion and playAudio with two separate if statements and has no fallback. The playAudio branch either plays the local .pcm or calls player.speak(message), then returns without calling result.success, so the Dart future never resolves. Any other method name falls through both checks and gets no reply. The file-name lookup calls messageType.substring(0, messageType.indexOf(".")) whenever sound is non-empty. When there is no dot, indexOf returns -1 and substring throws, so a bare clip name crashes the call instead of falling back to speech.

I'll join the branches into one if / else-if / else chain. playAudio answers success(null) after it starts playback or speech, and the final else calls result.notImplemented(), which is what Flutter expects for unknown methods. For the dot case I'll only strip the extension when the name contains a dot. A name without one then counts as unmatched and is spoken, which fits the existing rule that anything not found in audioTxts falls back to the message. I won't try to treat a bare name as a clip name, because that would change the matching rules. The plugin test's call helper needs a full MethodChannel.Result so it can record notImplemented. It should check that playAudio answers null for a clip, an empty name, an unknown name and "freightArrived", and that "stopAudio" reports not implemented. The README example should probably print both kinds of answer too.